In SoundsDatabase, the getRandomRes parameter is called "type", but it is really the value matched against the free column ("unlocked" or another state). The name misleads callers and readers. Rename it so it describes what it holds, with behaviour left exactly as it is.

getRandomRes takes a string called type. It binds that string into a query that selects rows where key_free equals it, then picks a random row. If the string is "unlocked" it returns that row's res, otherwise its title, and "Sorry" when nothing matches. The argument is never a kind or category of sound. It is simply the free-column value, so "type" suggests something else. The Javadoc repeats the same wording.

I'll rename the parameter to freeValue. The name matches key_free and the way the doc already talks about the row's "free value". I'll update both uses, the rawQuery binding and the "unlocked" comparison, and reword the doc to match. This is a pure rename: the signature type is unchanged and Java callers pass the argument by position, so no call site needs editing. The existing comment about res or title still possibly being null after the second lookup stays as it is. A test only needs to confirm that returns for "unlocked", for another value and for no match are the same as before.